The special feed component no longer matches the code it depends on. Preferences has moved to the multiplatform UI core package. The config repository now also needs the user remote repository from the core component. Several core accessors have been renamed, including those for the environment, the API HTTP client, the Gson converter factory and the logger. As it stands, the special feed screen's injection can't compile against these changes. It needs to build again, and its bottom sheet and view model must receive the same core-provided objects as before, now taken from the updated core bindings.

Today DaggerSpecialComponent uses Preferences from com.rennomex.core.preferences and the javax.inject Provider type. It builds the config repository from only the config API provider and a PreferencesProvider that delegates to CoreComponent. The view model factory, the fragment injector and the small delegating provider classes call core accessors: provideLogger, provideEnvironment, provideHttpClientForApi and provideGsonConverterFactory. Each result is wrapped in Preconditions.checkNotNullFromComponent, so a null from the core fails at injection time.

Three separate things have moved under this class. First, Preferences now lives in com.rennomex.multiplatform.ui.core. Second, ConfigModule_ProvidesConfigRepositoryFactory.create now takes a UserRemoteRepository provider between the config API and preferences. Third, CoreComponent exposes renamed accessors: providesEnvironment, providesHttpClientForApi, providesGsonConverterFactory and a logger accessor called providseMultiplatformLogger. Why that accessor is spelled that way is unclear, but it is probably what the core interface declares, so I'll call it as it stands rather than guess at a corrected name. The home and video components are being reworked along the same lines, both ending up on dagger.internal.Provider and the multiplatform package locations. That tells me the factories in these modules expect dagger.internal.Provider, and I'll switch the import here instead of adapting javax providers at each call site.

For the user remote repository I'll add a private static delegating class alongside PreferencesProvider. It holds the CoreComponent and returns providesUserRemoteRepository() through checkNotNullFromComponent. I won't wrap it in DoubleCheck. The core component already owns that object's lifetime, and the existing preferences delegate isn't memoised either, so a second cache would only hide what the core decides. The config repository itself stays behind DoubleCheck, so each component instance keeps one ConfigRepository.

Ordering is the main edge case. The comment in the initialiser says each provider must be assigned before a later factory captures it, or the factory captures null. So the user remote repository provider has to be assigned before the config repository factory is created. I'll put it next to the preferences provider, ahead of that line. The argument order in the create call also has to match the factory's new signature, with user remote repository before preferences. Since both are providers, a swap would likely fail to compile if the type parameters are checked. The class suppresses nothing here, though, and the config API provider is a raw Provider, so I still want to look at the factory signature directly.

Beyond this class, I still need to confirm several things. CoreComponent must actually declare providesUserRemoteRepository and the renamed accessors. SpecialViewModelFactory's constructor must accept the multiplatform logger type that providseMultiplatformLogger returns. SpecialFeedBottomSheetFragment_MembersInjector.injectEnvironment must still take the type providesEnvironment returns. Any other module that builds ConfigRepository needs the same extra argument; the home component is also picking up ConfigModule, so it probably needs the same wiring.

A test should build the special component with a fake CoreComponent and inject a SpecialFeedBottomSheetFragment. It should assert that the fragment gets the environment and a working view model factory. It should check that the config repository is built with the core's user remote repository and preferences, and that repeated lookups give one ConfigRepository instance. Another case should make providesUserRemoteRepository return null and expect a failure when the config repository is first requested, not a silent null.